The monitor detail screen no longer builds against the project's updated shared helpers. The dialog, image-rounding and preference helpers changed their signatures, and other screens such as the plates and profile screens are being moved over in the same pass. This screen needs the same treatment so the app compiles again, with the same behaviour.

There is also a visible bug. When toggling the monitor's on state, speaker or video fails, the switch flips back but its loading spinner keeps turning forever. After a failure, the spinner should disappear, just as it does after a success.

Right now this activity calls the shared helpers the old way. It calls `newOkDialog` with a `message` argument and an `onDismiss` callback, and `newOkCancelDialog` with `onOkClicked`. It calls `newEditTextDialog` with `currentText` and `convertDpToPixel(this, 4f)`. It uses `prefManager.setUpdatePlates(true)`. The other screens in this pass now use `text` and `okAction` for dialogs, `convertDpToPixel(4f).toInt()` for `RoundedCorners`, and a `prefManager.updatePlates` property. So the helper layer has moved to a different API, and this file is one of the callers that still needs to follow it.

I'm doing a mechanical migration, not wrapping the old names. Adding compatibility overloads would leave two spellings for every dialog call. The sibling screens already use the new spelling, so this file should match them.

The meaning of the callbacks needs care. The existing comments say `sessionError` runs once the dialog is dismissed. I'm mapping that to `okAction`. That is probably equivalent for a single-button dialog, but it may not be: if the new dialog can be closed without pressing OK, `sessionError` would not fire. I still need to check the dialog helper to confirm.

The same applies to the delete-success dialog, where `okAction` calls `onBackPressed`. If the dialog can be dismissed without pressing OK, the user stays on a screen for a monitor that no longer exists.

`convertDpToPixel` now appears to be a Context extension returning a float. `RoundedCorners` wants an int radius, so I convert it with `.toInt()`.

Each `when` over `Status` gets an empty `else` branch. These blocks only handle some of the status values, and the compiler probably now insists that a `when` over this kind of subject be exhaustive. The `else` keeps the current behaviour: any unhandled status simply does nothing.

The spinner bug comes from the ERROR branches for the on, speaker and video toggles. In each one, the branch reverses the early switch flip made in the click listener and may show the session dialog, but it never hides the matching progress bar. The SUCCESS branch does hide it, which is why the spinner only gets stuck on failure. I'm calling `makeGone()` on `pbIsOn`, `pbSpeaker` and `pbVideo` in their error paths, next to the switch revert. This covers every error code, not just 401, because the non-401 errors also leave the spinner running today.

Some things stay as they are. Errors other than 401 on the toggles still show no dialog. On success, the speaker and video toggles still set the update-plates flag. The plates screen reads and clears that flag in `onResume`, so the refresh still happens.

For tests, I'd drive each toggle's LiveData through LOADING and then ERROR. After that sequence, the switch should be back in its previous state and the progress bar should be gone. For a 401, the session dialog should appear, and pressing OK should call `sessionError`. I'd also check that SUCCESS on speaker or video sets `updatePlates` to true and hides the bar. For deletion, success should set `RESULT_OK`, and acknowledging the success dialog should then close the screen.